The fragments carry explicit casts the compiler does not need. Examples are `(String)` on account-list adapter items, on `getCustCode()` and on map lookups, plus `(LayoutInflater)`, `(float)` and `(Integer)` casts. They clutter the account-selection code and produce lint warnings. Remove them so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In Settlement's account-list click handler, `arrayAcclistAdapter.getItem(position)` is already typed as a String, so the cast on it is redundant. `Resource.currentAccount.getCustCode()` also appears to return String. Both branches still build the `getAcctModel` key the same way. With more than one customer code the item text is the key. With one code the key is the code, then " : ", then the item. Dropping the casts changes neither the key nor the selected account.

The same pattern repeats in Trade, Portfolio, SmartOrder, MoneyManagement, PriceChart and TopTwentyListShow, so I am cleaning it everywhere in one pass rather than leaving mixed styles. I only remove a cast where the static type already matches; the compiler will catch any case where it does not. One edge case is `hTop.get(strsymbol).intValue()`: it unboxes without a null check, as the cast version also did, so that behaviour stays the same. No new tests are needed beyond the project compiling and the existing account-switch flows still resolving the same account.